When a device reboots, a repeating alarm whose stored ring time has already passed has to be rescheduled for its next weekly occurrence. It must also still be cancellable by the code it was saved under. Nothing checks this today, so a regression could leave alarms that ring at the wrong time or cannot be cancelled.

The boot test currently inserts a one-shot alarm at `later`, runs `AlarmOnBoot.onReceive` with `ACTION_BOOT_COMPLETED`, and asserts that exactly one alarm is scheduled at `later`. It never covers a repeating alarm. That case is riskier: the stored `timeInMillisRepeatDay1` can be in the past at boot, so the scheduler has to move it forward. The danger is that instead of keeping the old request code it swaps in one derived from the new time. If the code changes, `AlarmActivity2.cancelAlert`, which is given the stored value, would miss the pending alarm.

I'll extend the same test rather than write a new one, because it already sets up `later` and the boot receiver. I'll add a repeating alarm ("repeat" 1) stored at `later - 7 * DAY`. Its next occurrence should then land exactly on `later`. The assertions pin down three things. The scheduled count becomes two. The alarm looked up by `String.valueOf(lastWeek)` triggers at `later`. After `cancelAlert` with that same string, the lookup returns null.